The tests read each cart line's count from a field named "quantity". The stored cart records are moving to name that count "sumNum". Once they do, the cart and goods-detail tests will check a field that is no longer there. The tests should keep verifying the same counts, such as 3, 150 and 2 on the cart page and the amounts added from goods detail, against the new field name.

In the cart test, the code taps the add button and waits for the count field to show "3". It then reads the stored cart line with id 6001 and checks `getIntValue("quantity")`. The refusal cases do the same. A bulk line set below its minimum must stay at 150. A sample line set above its 1–5 range must stay at 2. The stored line's count is being renamed to "sumNum". `getIntValue` on a missing key probably returns 0, so these assertions would fail while the app behaves correctly. A fallback that reads either key would hide a regression if the old name came back, so I rename the key directly.

The goods-detail test reads cart lines the same way and needs the same rename. That covers the sample line of 2, the bulk line of 25, and the capped sample line that stays at 2. The other keys it checks, "type", "priceId" and "specNames", are untouched. The expected numbers do not change, because the meaning of the field is the same. I still need to check that the fake store code and the production cart code write "sumNum", since the tests only pin down that the stored count lives under that name.